In the recurring payment review screen, each analytics event is fired through a throwaway local variable. A `TrackEventBuilder` is assigned to a local named `event` and then `trackEvent()` is called on it on the next line. This happens on successful setup, on payment failure, and when the CAF phone call is placed. The noise makes these handlers harder to read. They should be tidied with no change to which events fire or when.

Right now, when `makeRecurringPayment` gets a successful response with a body, the callback builds a `TrackEventBuilder` for "recurring_payment_setup", stores it in a local `event`, and calls `trackEvent()` on it. `onFailure` does the same for "pay_bill_fail" before clearing `mIsMakingPaymentCall` and logging. The call-button lambda in the alert does the same for "caf_phone", but only when `PhoneUtils.callPhoneNumber` returns true. None of these locals is touched after the single call, so the variable adds nothing. It also shadows nothing useful and makes a reader wonder whether the builder gets more configuration later.

I'll chain the call straight onto the constructor in all three places. That keeps each event name, each guarding condition and the order relative to the surrounding statements exactly as they are, so `mIsMakingPaymentCall` is still reset after the failure event is sent. I'm choosing chaining over adding a static helper on `AnalyticsUtils`, because these sites pass no extra parameters and a helper would be wider than this cleanup. The same kind of tidying fits `CafReviewPaymentActivity`'s dialog creation, which can collapse `builder.create()` and `show()` into one expression. A test would only need to confirm that each of the three events still fires once under the same conditions.